The main activity uses Play Core's in-app update and in-app review APIs through raw types. Its install-state listener takes a plain Object and casts it to InstallState, and the review callbacks take an untyped Task and cast the result. This breaks type checking and may not compile against the current Play Core library. The callbacks should use the library's proper typed listener and typed tasks.

Right now the activity builds an anonymous raw StateUpdatedListener from the listener package. Its onStateUpdate receives an Object and casts it to InstallState before passing it to handleState. In the same way, onReviewInfoReady accepts a raw Task and casts getResult() to ReviewInfo, and onReviewFlowDone takes a raw Task. Raw types hide mismatches until runtime, and the compiler gives unchecked warnings. A typed listener and typed tasks let the compiler confirm that these callbacks match what AppUpdateManager and ReviewManager deliver.

I'll switch the import to InstallStateUpdatedListener from the install package. It already fixes the type to InstallState, so onStateUpdate can take an InstallState and call handleState directly. Parameterizing the old interface would also work, but the dedicated interface is what the update manager's register and unregister methods probably expect. The review callbacks become Task<ReviewInfo> and Task<Void>, which should match requestReviewFlow and launchReviewFlow. That removes the cast and keeps the success and failure branches unchanged. I still need to check that the places that pass these callbacks, probably method references, compile with the new signatures. A test should confirm that a successful review task stores its ReviewInfo and that install states still reach handleState.